Searching the contact list while contacts are still loading, or typing quickly, can go wrong. A search that runs during a load can crash or filter a half-filled list, and a search finishing during the load can be overwritten by the load's full, unfiltered list. When several queries are typed in a row, an older query's results can arrive last and replace the newer ones. The list on screen should always match the latest query, including the case where the search is typed while contacts are still loading. It also should not crash when the two overlap.

Today `onSearch` starts a background thread that walks `rawContactList` and builds a filtered list. It then posts `clearItems` and `replaceAll` to the UI thread. Loading also runs on its own thread. It clears `rawContactList`, refills it from `contactAccess.loadContacts()`, sorts it, builds the alphabet list and posts `replaceAll`. Nothing coordinates these threads. A search can iterate the list while the loader is clearing or adding to it, which can throw or give a partial result. Each search also posts its result unconditionally, so results from overlapping queries land in whatever order their threads finish.

I want two guarantees. First, a search never reads the list while a load is changing it. Second, if a search is typed while a load is in progress, its result is applied after the load's full list, not before. A plain copy-on-read or a concurrent collection would fix the crash but not the ordering. So I'll make `rawContactList` itself the lock. The loader holds it across clear, load, sort, build, and the `runOnUiThread` post. The search holds it while filtering. Because the loader posts its runnable before releasing the lock, a waiting search can only post after it. The UI queue runs runnables in posting order, so the filtered result wins. The cost is that a search typed during loading waits for `loadContacts()` to finish. That seems acceptable, since there is nothing useful to filter before then.

For overlapping queries, I'll keep a `lastQuery` field, set whenever `onSearch` fires. Each search's UI runnable compares its own `query` against `lastQuery` and returns early if a newer query has arrived. That query's own thread delivers the correct result. The check runs on the UI thread, and `onSearch` is probably invoked from the UI thread too, but that is worth confirming. The stale filtering work still runs; it just isn't applied.

Both updates are wrapped, the filtering loop and the whole load body. The `buildContactList` call in the search stays outside the lock because it works on the local `filteredList`. The load's `hideProgressBar` and `showAdsFull()` calls stay inside the post unchanged. Alongside this, `showAdsFull()` without a callback should set its own reload-on-close listener. That way a close callback left behind by the `onClose` variant doesn't fire for the ad shown after loading.

Tests should check several things. Typing a query while contacts are still loading should end with the filtered list, not the full one. Firing searches while a reload runs should not crash. Issuing several queries back to back with varying filter costs should leave only the last query's matches on screen. An empty query should still show every contact.